In the hot-sale product list, a product whose image string is empty can show another product's picture when it scrolls into view, because its recycled row still holds the old image. Rows with no image should show no picture, so users aren't misled.

Today onBindViewHolder in HotSaleproductAdapter only touches ivImage when infoItems.getImg() is non-empty. It then calls Glide.with(context).load(...).into(viewHolder.ivImage). When the string is empty, nothing happens to the view. Because holders are recycled, a row bound to an item with no image keeps the drawable from whatever item it held before. A Glide request that is still pending from that earlier bind can probably also finish later and write into it. So the fix belongs in the empty branch, which needs an else.

Setting the drawable to null on its own isn't enough, since an in-flight request could still land afterwards. I call Glide.with(context).clear(viewHolder.ivImage) to cancel that request, then set the drawable to null. An alternative would be a placeholder drawable, but nothing in the adapter suggests one exists, so I clear the view. The non-empty path stays as it is. A test should bind a holder with an image and then rebind it to an item with an empty img. It should check that ivImage has no drawable and that no late load fills it.